The runnable that shows track info without fetched metadata resets the activity's track-info state through opaque static accessor calls on Audio551889. It is hard to tell which fields get cleared. It should read plainly and behave exactly as the metadata listener path does.

Right now run() dismisses dialog 3 and then calls Audio551889.access$4500 and access$4700. It fills in the title and description, blanks the artist, album, year and shoutcast fields, and calls access$4300 before setting showingTrackInfo and showing dialog 2. The listener in Audio551889$17 is being rewritten to assign fields directly: trackInfoTask = null, pendingTrackItem = null and trackInfoScrollY = 0. That mapping tells me what these three accessors stand for, so I'll do the same here. pendingTrackItem and trackInfoTask are package-visible on the activity, and trackInfoScrollY probably is as well, since the listener writes it. That is worth confirming so this compiles.

The order stays the same as it is in run() today: clear the task and pending item, fill the strings, reset the scroll position, then show dialog 2. Only the placement of the pending-item clear differs, and that is harmless. A test should check that after run() the task and pending item are null, the scroll is at 0, showingTrackInfo is true, and title and description come from item while the other fields are empty.